The image decoder's BitmapFactory decode runs inside a runInterruptible block (kind 15 of yw). Today that block does not carry the decode through to the interruptible task, so cancelling the caller cannot interrupt a decode that is already running. Cancelling a load should stop its decode promptly.

Right now yw.r always builds a fresh yw from target, the continuation and kind, whatever the kind is. f casts the result of r back to yw before calling u. For kind 15, the runInterruptible block the image decoder uses around the vb kind-9 decode, that is not enough. The block has to run target so that cancelling the caller interrupts the running thread, and plain yw does nothing to arrange that.

So for kind 15 I hand the work to TaskSuspendLambda's own kind 15, built with target, the continuation and the byte 15. I call its r with the continuation and the scope wrapped by iq3.of. I am inferring that iq3.of gives the context that lambda expects, so I should confirm that. All other kinds keep building a yw as before. Because r can now return something that is not a yw, f has to cast to md4 rather than yw. Otherwise every kind-15 call fails on the cast.

A test should cancel a caller in the middle of a decode and check that the decoding thread is interrupted. It should also check that a decode left to finish still returns its result.